Lookups through InjectionUtil.injectInstance are cast by hand at every call site, even though each call already passes the interface class it expects back. The file service servlet repeats this for eight manager fields, and the same pattern appears across other servlets and beans. These casts are noise, and the compiler probably flags them as redundant. They also hide the link between the class argument and the declared type. I want these lookups to read as plainly typed assignments, with no cast, across the code base. Behaviour must stay exactly as it is.

In this servlet, every manager field is set when the object is built, by calling InjectionUtil.injectInstance with a JNDI-style name and an interface class. The result is then cast to that same interface: ICopyHolderDocumentsManager, IContractDocumentsManager, IDealDocumentsManager, ILicenseDocumentsManager, ICopyrightHolderManager, IContractManager, IDealManager and ICMLicenseManager. The cast exists because the lookup probably used to return a plain Object. Once the method's return type follows the Class argument, each cast is redundant. I still need to confirm the exact generic signature in InjectionUtil, for both the overload with a naming context and the one without.

I remove the casts rather than keep them or wrap the lookups in a typed helper in this class. The class argument already carries the type, so a helper would only copy what the utility now does. Keeping the casts would leave warnings in place, and a mismatched cast would look valid to the compiler. For each field, the declared type must equal the class passed in; that holds for all eight here. The names, arguments and field-initialisation timing stay as they are, so any lookup failure surfaces at the same point as before.

The same cleanup applies elsewhere. FileDownloadServiceServlet has four identical fields. ContractManagerResourceBean uses both overloads, mostly the one that takes ctx. RuleSearchTextBuilder caches managers in lazy getters, and its String cast on the configuration property value also goes away, which probably means getProperties now returns a typed map. I still need to check that. A plain compile with warnings enabled is the main check, and it should show no redundant-cast warnings left. A smoke test that constructs the servlet and resolves each manager would confirm the lookups still return usable instances.